The train stop adapter and the search result screen use raw collections. Each stop row's number, name, arrival time, departure time, stopover time and selected flag is read through an explicit cast to the stop detail type. The code is noisy, causes raw-type and unchecked warnings, and wrong element types are not caught when the code is compiled. Stop data should be handled with proper generic types. Nothing the user sees should change.

In getView, TranzzAdapter reads each row from list2.getTrainQujianList().get(position) and casts it to TrainItemDetailVoZZ six times: once for each of the five text fields and once for isSelect(), which decides whether the row turns red. The only reason for the casts is that the list is not typed with its element type, so get returns a plain Object. I want to drop the casts and the now-unused TrainItemDetailVoZZ import. For that to compile, TrainResultVoZZ has to declare the stop list as a list of TrainItemDetailVoZZ, so its field and getter need a check and probably a change as well. I would rather type the list at its source than keep casting at every call site. I could also pull the item into a local variable, but dropping the casts is enough here.

The same cleanup belongs in SearchResultActivityZZ. There, the iteration over mChoice uses a raw Iterator and Map.Entry with a cast on the key. Typing them as entries of Integer to TrainItemDetailVoZZ removes those casts. The code still collects positions from a HashMap and compares them afterwards, because the map's order does not follow position order. Behaviour should stay the same. A test should bind a result holding several stops, one of them marked selected, and check that every text field is filled in. It should also check that only the selected row turns red, and that choosing two stations still gives the correct start and end stations.